The Contact Us screen test only starts ContactUsActivity on its own, with a user id already set in setUp. So nothing checks that a user can reach the screen from the app's navigation drawer after a normal first run. The other drawer screens, such as the Hijri calendar and settings, are tested as reached from the drawer. The contact form's main journey should be covered the same way: first run, drawer entry, fill in the form, message stored and screen closed. The field-checking tests should still open the screen directly.

Right now setUp calls DrawerScreens.start(), sets AppPrefProvider.userId to "2", and builds ContactUsActivity with a bare Robolectric activity controller. Every test begins with a screen launched cold, never through the app. The happy-path test, messageIsStoredByTheServerAndTheScreenCloses, therefore proves the server round trip but not that the drawer's Contact Us item starts this activity with a usable intent. The newer drawer-screen tests already go through AppStart.firstRunToMain() and DrawerScreens.fromDrawer(main, …), so this class is the odd one out.

I'll reduce setUp to DrawerScreens.start() and add a private open(intent) that builds the controller from a given Intent. By default it is a plain Intent(DrawerScreens.app, ContactUsActivity::class.java). The happy-path test, renamed to say it comes from the drawer, runs firstRunToMain, sets the user id, and opens with fromDrawer(main, R.id.nav_contact). It then fills the form and waits for isFinishing and the thank-you toast as before. I set the user id after the first run, probably because the first run could reset or overwrite it; I'll check that. I could route every test through the drawer, but the two validation tests only care about field errors, typing clearing them and a server failure keeping the form open, so a direct open() keeps them quicker and focused.

Since setUp no longer builds the controller, each test must call open() before touching the activity. The @After teardown uses controller, so a test that never opens would fail there; all three do open. The validation tests don't set a user id any more. That looks fine, because their paths stop at field errors or a server failure, but I need to confirm that nothing there reads AppPrefProvider.userId.